The feed-home presenter and the base feed presenter both build the feed item menu and react to taps using bare integers. Types 1 through 7 stand for copy, report, share to WeChat, contacts, delete feed, hide this author's feed and delete comment, and a literal 1 stands for "item changed" when a feed change event goes out. The only guide to what each number means is a comment, and the builder and handler must agree on every value by hand. I want every place that builds or handles these types to refer to them by name. Behaviour must stay exactly the same.

Right now the feed-home presenter builds the overflow menu by adding BaseFeedDialogBean entries with hard-coded types. For the author it adds 3, 4 and 5. For anyone else it adds 6 and then 2. The click handler then does a `when` on item.type and maps 1 to copy, 2 to report, 3 to shareToWechat, 4 to the contacts route, 5 to deleteFeed, 6 to the "ignore his feed" confirm dialog and 7 to deleteComment. In the same class, the item-change path calls sendFeedChangedEvent with a literal 1 whenever the state is not fake. BaseFeedPresenter has its own copy of the same menu-building and handling code with the same numbers.

The root problem is that these numbers form a shared contract with nothing enforcing it. The builder, the handler, a second presenter and whoever listens for feed change events all have to agree on the raw values. The comments try to explain them ("3 (share to WeChat), 4 (contacts)..."), but comments drift and the compiler can't check them. Anyone adding a new menu item or reading the `when` has to check the numbers against the comment by hand.

The fix is to replace each literal with a named constant on the class that owns the concept. The dialog types belong on BaseFeedDialogBean: TYPE_COPY, TYPE_REPORT, TYPE_CUE_WECHAT, TYPE_CUE_CONTACT, TYPE_DELETE_FEED, TYPE_IGNORE_FEED and TYPE_DELETE_COMMENT. The change action belongs on FeedChangeEventData as ACTION_ITEM_CHANGED. Other approaches are possible. An enum or a sealed class would be stronger, but type is an Int stored on the bean, and the subclasses FeedDialogCommentCopyBean and FeedDialogCommentDeleteBean probably set it through their constructors. Changing the type would ripple into those subclasses and possibly into anything that persists or serialises the bean. Keeping Int values makes this a purely textual rename. The constants need not be compile-time `const val` to serve as `when` branch labels.

Each constant must keep its exact old value. If it didn't, existing subclasses, or other callers that still pass literals, would silently land in the wrong branch. I also need to keep the menu order for non-authors as ignore first, then report, because that order decides which row appears on top. The `is FeedDialogCommentCopyBean` and `is FeedDialogCommentDeleteBean` guards stay as they are.

Both presenters need the same rewrite so they don't drift apart. I should also search the project for other places that construct BaseFeedDialogBean with numeric types, or compare item.type to numbers. The comment-menu builders are likely candidates, since they produce copy and delete-comment items. Any event receiver that checks the action against 1 should move to ACTION_ITEM_CHANGED as well. The explanatory comments can then be shortened, because the names now say what the comments were saying.

A test should pin the constant values 1 through 7 and ACTION_ITEM_CHANGED == 1, so that a later renumbering is caught. It should also check that an author's menu contains WeChat, contact and delete in that order, and a non-author's contains ignore and then report. Dispatch tests for each type going to its handler would round this out, but the value pins are the part that matters most.